Several Robolectric test classes each set up Picasso's content provider themselves, and some also carry their own copies of a sign-in helper. This repeated setup is easy to forget in new tests and drifts between copies. Every test should get the provider and a sign-in helper from the shared base test class.

Right now CatalogueTest's openArea calls Robolectric.setupContentProvider(PicassoProvider::class.java) before driving the splash screen. That mimics Android creating the manifest's providers, which Robolectric does not do. MainScreenTest does the same thing in a @Before method, passing the authority "com.dd.thawab.com.squareup.picasso". One ProfileTest case does it inline. MainScreenTest and ProfileTest also each keep their own post and sign-in helpers, and those copies already differ: one writes the login through plain SharedPreferences and setApplicationConstants, the other sets AppConstants fields by hand.

I'm moving the provider setup into AppTest's @Before, using the explicit authority, so every subclass gets it. I'm also moving post and signIn into AppTest's companion, with signIn returning the code. Once that's in place, the call in openArea and its PicassoProvider import become redundant, and the other tests drop their local copies. Keeping the provider call in CatalogueTest would set it up a second time for no reason. The catalogue tests should still show images and pass without any local setup, and that is what proves the base class covers them.